The home fragment's public method for leaving card delete mode is spelled `cancelCardDetele`, a typo for "Delete". The adapter's own method is already spelled `cancelCardDelete`, so the two names disagree. The misspelling makes the method harder to search for and easy to mistype. Callers in the home activity and both card adapters should reach this behaviour under the correct spelling. The fragment and the activity must behave exactly as they do now.

HomeFragment exposes a boolean method that forwards to `mCardAdapterVertical.cancelCardDelete()`. Callers treat a true result as "this tap only closed delete mode". In HomeActivity, the home tab calls it before switching to fragment 0 and ignores the result. The edu, setting and light tabs call it and switch only when it returns false. `customButtonClick` uses the result the same way, while the purchase dialog's update button ignores it. The only problem is the name: `cancelCardDetele` is a misspelling that sits next to the adapter's correctly spelled method.

I'm renaming rather than adding a correctly named method that delegates to the old one. A second entry point would leave the typo around, and every caller is internal, so a clean rename is cheap. Java will not compile while any reference to the old name remains. So the rename has to reach HomeActivity, HomeFragment's own click handlers and `onActivityResult`, and the click listeners in CardAdapter and CardAdapterVertical. The comment in the edu branch names the method, so I'll update it too. A project-wide search for "Detele" should catch any reflection or string use I haven't thought of. None is likely, but I still need to check.

Behaviour has to stay identical, and a successful build is the main check. A useful test taps a tab or a card while a card is in delete mode. That tap should leave delete mode without changing the tab or opening the detail screen. A second tap should then work as normal.